The method in PushService that builds the state-upload request tags each list with a bare integer type: 1 for push service running time, 2 for network status, 3 for TCP socket status, 4 for app running state, 5 for app network access and 6 for the ping RTT average. These numbers repeat, in a second place, the type identifiers the upload payload class already defines, and only some carry a comment saying what they mean. Please have this code refer to the defined type identifiers instead. The values sent to the server must not change.

The upload builder creates one PushReqUploadTypeStates.PushReqTypeStateList per category and sets its mType to a literal. Each block is guarded by a null-and-non-empty check on its source collection: pushSvcRunningTimeStatesMap, netStatusMap, tcpStatusMap, appRunningState, appNetAccessMap. The RTT average block is separate and has its own rule: it goes only into the first part, with mState set to the truncated value of getRTTAverage(). The first three literals have short Chinese comments naming the category. The app running and app net access assignments have no comment next to them, so a reader has to guess what 4 and 5 mean.

The real problem is duplication. The type codes are part of the upload contract, and the payload class already names them: PUSH_SVC_RUNNING_TIME_TABLE, PUSH_NET_TIME_TABLE, PUSH_TCP_TIME_TABLE, PUSH_APP_RUNNING_TIME_TABLE, PUSH_NET_ACCESS_TIME_TABLE and PUSH_PING_RTT. When this service hard-codes the numbers, the two definitions can drift apart without anyone noticing. It is also easy to type 4 where 5 was meant, and the code would still compile and look plausible. Using the names makes each assignment say what it means, and future renumbering then happens in one place.

I am not adding new constants here and I am not introducing an enum. The payload class already holds these identifiers, and mType is an int field that other code probably serializes as-is. Changing its type would reach into the request encoding and any server-side expectations, which is far more than this task needs. Swapping literals for the existing names is the smallest change that removes the duplication. I keep the existing Chinese comments on the first three assignments since they still describe the category, even though the names now partly repeat them.

The one real risk is a mismatch in values. Before I swap, I need to check that each named constant in PushReqUploadTypeStates actually equals the literal it replaces. PUSH_SVC_RUNNING_TIME_TABLE should be 1, PUSH_NET_TIME_TABLE 2, PUSH_TCP_TIME_TABLE 3, PUSH_APP_RUNNING_TIME_TABLE 4, PUSH_NET_ACCESS_TIME_TABLE 5 and PUSH_PING_RTT 6. The names that end in TABLE suggest they may also serve as database table selectors elsewhere. If any of them differs from the wire value, the swap would silently change the payload. In that case I would stop and raise it rather than paper over it.

Nothing else in this method needs to change. The null and size guards, the loops that build each PushReqState, and the RTT truncation all stay as they are. I should also search the codebase for other places that set or compare mType with bare numbers. Those may deserve the same treatment, but they are outside this task unless they feed the same request.

For a test, I would build the request from small fixtures: one entry in each of the five collections plus a known RTT sum. Then I would assert that the resulting lists carry mType values 1 through 6 in the expected order, the same as before. That test guards against the contract changing if someone later edits a constant. I would also keep the existing RTT check that a sum of 250 over 3 samples yields 83.